The portfolio state handling does not agree with itself. Some observers check for a loaded-state variant and read raw fields whose names differ from one observer to the next, such as `portfolio`, `data` and `allPortfolio`. At least one observer already expects a `Success` state. The bonds portfolio observer should follow the same success-state contract and the same accessors as the rest, so that every portfolio screen reacts to loaded data in the same way and keeps building together.

The bonds observer currently checks whether the state is `PortfolioState.LoadedState` and pulls `portfolio` straight off it. From `PortfolioData` it reads the raw fields `summaryBondsPortfolio`, `bondsPortfolioItems` and `bondSeriesResponse`, then caches them on the fragment as `bondsPortfolioSummary` and `bondsPortfolioItems`. The review observer already tests for `PortfolioState.Success`. The others read the same payload under different field names. I'm settling on the `Success` variant with a single `getData()` accessor, and on named getters on `PortfolioData`: `getDataSummaryBondsPortfolio`, `getDataItemsBondsPortfolio` and `getDataItemBondSeries`. That gives every observer one contract instead of adding a per-screen alias, and it touches fewer places than keeping `LoadedState` around beside `Success`.

The fragment's cached fields become `summary` and `items`. `PortfolioSummaryObserver` reads that summary, so every one of its reads has to move to the new name. It throws an uninitialized-property error when the cache is empty, which means the two observers must name the same field. The behaviour stays as it is. A null field still keeps the previous cached value instead of clearing it, and the bond-series label still starts at "..." until a status branch sets its text. The gold, robo and mutual-fund observers and the review observer change the same way. The view model also has to emit `Success`, which still needs a look. A test should pin down that a `Success` with partial data updates only the non-null pieces, and that the summary observer then finds the summary cached.